In the LDAP configuration dialog, some local variable names are cryptic. When the updated entries are saved, the two values that decide which port fields are kept are called `scheme` and `schemeS`, and the help-display error handler catches `ex2` for no clear reason. Rename them so the intent is obvious to maintainers. Behaviour must not change.

Where the dialog trims `updatedEntries`, it reads the element at index 4 into `scheme` and the element at index 8 into `schemeS`. If the first is an empty string, it removes index 3 (and also index 2 when `bTesting`); otherwise it removes index 2. It then applies the same pattern to indices 6 and 5 based on the second value. The names don't say that one governs the primary port pair and the other the secondary. The trailing "S" is easy to misread as a plural or a typo. I'll rename them `primaryPortScheme` and `secondaryPortScheme`. I considered restructuring the index arithmetic, but that is riskier than this purely cosmetic cleanup justifies, so I'll keep the exact indices, comparisons and removal order.

In the help handler, the catch variable `ex2` suggests an outer `ex` that doesn't exist there. It becomes `ex`, used in both the `logInfo` call and the `JOptionPane` message. Nothing outside these local scopes refers to these names, so no other code needs to change. Any tests covering the entry trimming for empty and non-empty schemes, with and without `bTesting`, should keep passing unchanged.